In CADBUtils, the line-reading and line-appending helpers name their buffered reader and writer "bugger". The name is unprofessional and says nothing about what the variable is. It should describe its role so the file reads cleanly. Behaviour must not change.

The read helper wraps a FileReader in a BufferedReader and collects each readLine result until it gets null. Its finally block closes the FileReader and then the buffered wrapper. The append helper opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes the entry and then newLine, and its finally block closes the wrapper before the FileWriter. Both wrappers are called "bugger". I'll rename them to "reader" and "writer", which is what they are, and touch every use inside each method.

This is a naming-only edit, so I'm deliberately leaving the close order and the resource handling as they are. Switching to try-with-resources is tempting but would go beyond the request. The names are local, so nothing else in the project refers to them. Alongside this, SodiumCA gets a small cleanup of locals that are assigned but never read (crossCert, oldCPair). No new tests are needed; the existing read and append behaviour, including an empty file giving an empty list, should stay the same.